The response bean classes carry many public setters that nothing in the app calls. They are only populated from parsed server responses and then read. The dead setters clutter the classes and suggest the data is meant to be changed. Trim these models down to the accessors that are actually used.

ApplyAnchorBean is Serializable. It exposes getters and setters for real_name, idcard_number, idcard_front_url and idcard_back_url, plus getters like getCreate_time. The same pattern runs through the other beans: DepositBean, DoctorBean, TabloidBean, Video, ArchivesUser and more. In each, some setters are kept because something still calls them, and others are never used. So I drop only the setters with no callers, field by field, rather than making the classes immutable or removing every setter. The fields and getters stay.

One thing needs a check. If the JSON library fills these beans through setters instead of writing the fields directly, removing setters would silently leave values empty. I should confirm how the parser binds them. Serializable does not depend on setters, so ApplyAnchorBean's serialization stays as it is. A test should parse a sample response into ApplyAnchorBean and assert that each getter still returns the parsed value. After that, a full compile should show no remaining callers.